ResultColumn no longer fits the reworked column classes. Its constructor still expects a full column definition where only the column's type data is needed, and it names columns through an owner-qualified lookup that no longer applies. Result column names and types must stay correct.

The four-argument-plus-owner constructor of ResultColumn takes a ColumnDefinition and passes it straight to super along with name, sqlType and schema. The base class probably now wants the lighter ColumnType. If so, the parameter and import should follow it, rather than converting at each call site. Callers of this constructor still need a look so they pass a ColumnType. The ownerName argument is still applied through setSchemaName, so owner handling there does not change.

When an expression is a ColumnDefinition, the SqlIdentifier is built from getName(ownerName). The name accessor no longer takes an owner, so I call getName(). Owner qualification is left to the schema name already set. The cast to ColumnDefinition remains, so I need to check it still resolves without the old import. A test should build a result column from a column-definition expression and confirm its name, type, nullability and display size come through unchanged.